The toast helper in com.yr.view is called Toast2, which says nothing about what it is. Rename it across the app to ToastUtil, so that every screen showing a toast uses the same clearly named helper and new code finds it easily.

SearchRssCallback imports com.yr.view.Toast2 and calls Toast2.makeText(rssListener.activity, ...) twice. On UPDATE_SUCCESS it shows R.string.search_rss_success, and in every other case it shows R.string.search_rss_failed. The same helper is used in many other places: SearchUnRssCallback, the slidebar handlers, the login callbacks, ImageActivity, SettingActivity, the update runnables, JsCallFunction, FeedbackSendCallback and probably more. A plain rename keeps the behaviour, since the makeText signatures and the .show() chaining stay as they are.

In this file I swap the import and both calls to ToastUtil. The arguments, messages and switch logic stay untouched. The rename only compiles if ToastUtil exists in com.yr.view with the same makeText overloads: the (context, resId) form used here, and the (context, text, duration) form used elsewhere. The class itself and every remaining caller still need a look so that no Toast2 reference is left. There is no behaviour to test beyond a clean build. A quick check that success and failure still show their toasts is enough.